Today, calling registerPerisistentService or unregisterPerisistentService on TPMSDelegator does nothing. Neither method contacts the TPMS service, and neither callback is ever invoked. An app that asks to keep one of its own services alive therefore waits forever, with no success and no failure. Both calls should go to the service the way subscribe and unsubscribe already do, and each should report success or the service's failure code through the callback. Registering should start the named component, unregistering should stop it, and unregistering an unknown component should fail.

Both persistent-service methods on TPMSDelegator have empty bodies, so the Callback is dropped. The other operations, such as subscribeEvent and unsubscribeEvent, follow one pattern. They wrap the remote call in a Runnable, hand it to a BindServiceTask, and post it on the handler. The result of 1 maps to onSuccess, anything else goes to onFail, and any exception becomes -101. The client proxy, ITpmsProxy, has no persistent-service methods either. Its doc comment says only codes 1, 2 and 5 to 8 are used, so transaction codes 3 and 4 are free.

I'll add registerPersistentService and unregisterPersistentService to the proxy on codes 3 and 4, writing the same interface token as the other calls. Register sends the package name, the class name and configType; unregister sends only the two names. I'll send context.getPackageName() instead of the ComponentName's own package, so an app can only name services under its own package. Then I'll fill in the delegator methods using the existing Runnable and BindServiceTask pattern rather than making a direct call. That way binding and error handling stay consistent. The proxy comment needs updating to say codes 1 to 8, and the example should show a registration.

The starting and stopping happens on the service side. Tests should pin down three things. After a successful registration, the last started service's component matches. After unregistration, the next stopped service matches. Unregistering a class that was never registered returns CODE_FAILED_INVALID_PAREMTER through onFail.